The class that wipes a signed-in user's local data is not yet reachable through dependency injection as the app's lifecycle callbacks, and its favorites dependency is tied to a concrete local data source instead of the favorite-stores contract that the rest of the graph binds. It should be constructible from the singleton graph using the contract types. Its clearing behaviour for settings, favorites, user tokens and saved searches must stay the same.

Today LocalDataClearer resets app settings by starting from AppSettings.DEFAULT and copying a few fields forward. It empties favorites through FavoritesLocalDataSource with update followed by replaceAll. It rebuilds UserSettings using only the three tokens by name, and clears saved searches with clear on a BatchProcessor. The favorites parameter is typed as the concrete source, so a Hilt provider that only knows FavoriteStoresContract cannot construct the class.

I plan to add a singleton-installed module that provides LifecycleCallbacks by constructing LocalDataClearer from the five collaborators. I will then retype the favorites parameter to FavoriteStoresContract. I will keep the constructor rather than switching to constructor injection, so the binding to LifecycleCallbacks stays explicit in one place. The calls follow the contract and collaborator APIs. transformFavorites and updateFavorites replace update and replaceAll, still as two writes with an empty list. AppSettings.defaultInstance() replaces DEFAULT, and processBatch with an empty list replaces clear. I also need to confirm that defaultInstance really returns the same defaults the old constant held. Otherwise the comment about every uncopied field being reset stops holding.

UserSettings moves to positional arguments, with the three tokens followed by null, 8, null. Why those trailing values are what they are is unclear to me, and I still need to check them against the constructor defaults. The comment promises that every non-token field takes its default. A test should pin that down. It should show that only migratedToNewApp, uniqueAppId and translationsHash survive in AppSettings, that favorites end up empty, that only the tokens survive in UserSettings, and that the Hilt graph resolves LifecycleCallbacks.